The fans pager's per-broadcast tab is empty. It takes the broadcast and the viewer's role flags as arguments but shows nothing. It should list the broadcast's viewers ranked by the diamonds they gave in it. Each row should respect the live config's settings for showing the mod bot viewer and for displaying location, and tapping a row should open that viewer's mini profile. That way streamers and viewers can see who supported the broadcast.

Today FansTabViewModel exposes in-stream leaderboard data and diamond events, but nothing that loads a single broadcast's viewer list. The broadcast fans tab has no view and no data source. The repositories it needs already exist. videoRepository.getAllViewersByDiamondSort takes a broadcast id, a page cursor and a page size. configRepository.liveConfig carries isModbotViewerEnabled and isLocationDisplayEnabled. What is missing is a call that gives the fragment both at once.

I'll add getBroadcastFans(broadcastId) returning a Single that zips the first page of viewers with the first emission of liveConfig. firstOrError makes the config a single value, not a stream. It packs them into the existing BroadcastFansZipObject, so the fragment binds the adapter only once the config flags are known. That avoids a flash of location text or the mod bot row before the config arrives. I subscribe on Schedulers.io(). The page starts at cursor "0" with a page size of 20, held in a private companion constant. The tab loads only the first page for now and does no paging. If either source errors, the zip fails as a whole. I probably want to check how observeSingle surfaces that in the fragment.

Around this, the fragment inflates the fans tab layout and builds a ViewerAdapter with the broadcast fans. It sets the location and mod bot flags and opens the mini profile on a row click. The adapter and row binder need the location flag. A test should pin down that the zip calls getAllViewersByDiamondSort with cursor "0" and size 20 and maps both config flags into the result.